Several classes still reference the placeholder helpers AppUtils, StringUtil3 and Logger3, plus a DefaultConstructorMarker from the unnamed package. Other code expects the real names ResourceUtil, StringUtil and Logger, and Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Until every caller uses those names, the adapter and its sibling classes stay inconsistent and may fail to resolve or build.

In this adapter, PermissionMemberListAdapter, the permission label text comes from AppUtils.getString. It picks one resource id when the item's permission flag is exactly 1, and another when the flag is anything else or the permission item is null. The import list also pulls DefaultConstructorMarker from the unnamed package rather than the Kotlin runtime class. The behaviour is fine; the problem is the names. The string lookup belongs to ResourceUtil, and the constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. I could keep AppUtils as a thin forwarding alias, but that would leave two names for one helper, so I'll point every caller at ResourceUtil.

This is a rename only. The ternary and the two resource ids stay exactly as they are. The same rewrite has to reach every other caller. That covers AppUtils.getString and getEventManager in the conversation and search fragments. It also covers StringUtil3 and Logger3, which become StringUtil and Logger. Other unlisted files probably need the same sweep, so I'll search the project for leftover references. The main check is that the build compiles, and that the permission label still resolves to the same string for flag 1, for other flags, and for a null item.